Paying through showPay breaks when the price has a fractional part: a request like 6.5 never reaches the payment SDK as 6.5. Whole-number prices already go through as, for example, 60.0. Fractional prices should be passed through as they are, so items with non-integer prices can be sold.

Right now the showPay runnable in GameAfrhInterface reads field 0 with Integer.parseInt instead of the helpers used for the other numeric fields. The value then becomes the float price, which is why 6 reaches the SDK as 6.0. A value like "6.5" makes parseInt throw inside the UI-thread runnable, so the pay call is probably never made. An empty field would throw the same way. Relaxing to Double.parseDouble would still throw on empty input. I'd rather read the field with the float helper, getIndexParamFloat, the same way the other fields use their typed helpers. Then 6 still becomes 6.0, 6.5 stays 6.5, and an empty field gives 0.0 instead of an exception. I still need to check how that helper treats garbage input.

For the test I'll extend the existing showPay case in SdkFlowTest. I'll clear the log and the recorded Lua calls, then send the same order with its leading 60 replaced by 6.5. Two things need pinning. The nativePayCallback must still arrive. The BDGameSDK log line must carry 6.5 as the price, while the product name stays "60%20gems". The earlier assertion that 60 is sent as 60.0 stays as it is.